Leaving the main roulette screen early still lets work carry on after it. Ad timers scheduled on that screen keep running, so the ad SDK can still start up, load and show an interstitial for a screen the user has already left. The update check can also pop its dialog on a destroyed screen. Each spin creates a sound player that is never released. Leaving the intro screen before its short delay ends still opens the main screen by itself. Work started by a screen should end when that screen goes, so nothing appears or leaks afterwards.

Right now startTimer and startTimerTwo each build a new main-looper Handler locally and post a Runnable to it. That Runnable launches a coroutine in a fresh CoroutineScope(Dispatchers.IO), which initializes MobileAds and then goes back to the main thread to load ads. Nothing keeps a reference to the handler or the scope, so onDestroy can't reach either one. It only stops and releases mpBgm. When the activity is destroyed with one of these timers pending, the runnable still fires later, the SDK starts, an ad loads, and displayInterstitial calls show(this) on a dead activity.

The fix I want is to move the handler and the scope up to fields that live as long as the activity. Both timers then post to the same adHandler and launch in the same adScope. In onDestroy I call adHandler.removeCallbacksAndMessages(null) so pending runnables are dropped, and adScope.cancel() so coroutines already in flight are stopped. I could keep the Runnables as fields and remove them one by one, but that would leave the coroutines running and the launched jobs would still need tracking. A single shared scope plus clearing the whole handler covers everything. Cancellation is cooperative, though, so a load callback can still reach displayInterstitial. For that reason I'm also adding an !isDestroyed guard there. The update task's onPostExecute has the same problem: an AsyncTask can finish after the screen is gone. It gets the same guard before it calls showUpdateDialog.

On each spin, MediaPlayer.create(this, R.raw.spin_v4) makes a new player that is never released. Setting an onCompletionListener that calls release() fixes that, and the player reaches the END state once the sound finishes. A spin that is still playing during onDestroy won't be released by this, but that case is much narrower than the current leak on every spin.

The intro screen has the same shape of bug. It posts a 2000 ms delayed hand-over on an anonymous Handler. I'll keep that handler in a field and clear it in a new onDestroy, so leaving the intro early doesn't open the main screen.

The tests should cover these cases. Destroying MainActivity right after setup should leave the main looper with no scheduled task. Destroying it after loadMInterstitialAd should produce no dialog. A spin sound should reach END once its completion listener fires. The update check should show no dialog when the screen is destroyed before the background task runs, which means checkAgainst needs an option to leave the screen first. An intro that is destroyed before 2000 ms should start no activity.